The affiliate jobs test starts the whole androidx.startup provider to get the affiliate tracker registered. That runs every initializer the manifest lists, some of which (like WorkManager) keep one instance per process and are already set up by another start-up test, so this test can clash with it. It also does not check that the manifest actually names the affiliate start-up. The test should confirm the manifest wiring, then run only the affiliate start-up, keeping the same path from first focused screen to referrer service bind.

Right now setUp calls Robolectric.setupContentProvider on InitializationProvider with the "io.securevpn.android.androidx-startup" authority. That creates the provider, and androidx.startup runs every initializer in its metadata, not just the affiliate one. androidx.startup and WorkManager hold one instance per process, and the support start-up's test already sets those up. So this test depends on, and can clash with, global state that belongs to another test. What I actually want here is narrower: the affiliate tracker gets registered, waits for the first focused screen, then binds ReferrerServiceConnection.

I'll stop standing up the provider. Instead, I'll ask the PackageManager for the InitializationProvider's ProviderInfo with GET_META_DATA and assert that its metaData contains AffiliateStartupInitializer's class name. That keeps coverage of the manifest wiring, which is the real reason the tracker runs in production. Then I call new AffiliateStartupInitializer().create(context) directly. I don't look up the provider by authority, because the ComponentName route ties the check to the provider class. It also doesn't start the provider, so no other initializer runs. If the initializer declares dependencies, those won't be run here. I still need to check whether create relies on anything an upstream initializer would have set up.

The rest of the test stays the same: launch MainStarted, give it window focus, and poll for up to 100 iterations until a ReferrerServiceConnection appears among the unbound service connections. The test pins down both that the manifest names the affiliate initializer and that running it leads to the referrer bind once the first screen has focus. The comment should explain why the initializer is run by hand.